The conversation message item providers and some helper code are full of casts that do nothing, like `(TextView)` around `findViewById` results and `(int)` around `Bitmap` dimension getters. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. Please clean them up in the image, text and voice item providers, the message fragment and the image splitter without changing behaviour.

In `ConversationImageItemProvider.newView`, `viewHolder.thumbnail`, `progressBar` and `progressLabel` are bound with explicit casts to `MessageImageView`, `ProgressBar` and `TextView`. Next to them, `progressCover`, `vContent`, `ivRight` and `ivLeft` are bound with no cast at all. That only compiles because `findViewById` is probably the generic `<T extends View>` form, which infers the target type from the field being assigned. So the casts are redundant. Dropping them keeps the same runtime check, because the compiler still inserts a checked cast at the assignment. A wrong view type in `message_item_image` would fail the same way it does now.

The same pattern shows up in the text and voice providers. In `MessageFragment`, the `findViewById(view, id)` helper needs a look to confirm it is generic before I drop its casts. `ImageSplitter` wraps `int`-returning `getWidth()`/`getHeight()` in `(int)`, which does nothing, so I remove that wrapper. I leave the existing arithmetic alone, including `bw` being taken from the height. There is nothing new to test. A clean compile is the check, along with an existing image, text and voice message still rendering with its thumbnail, progress and hanging views bound.